The app's RecyclerView adapters choose their view holders by comparing against bare integers such as 0, 1 and 2. Those integers must silently match the item types set elsewhere, so renumbering or adding an item type can break a list with no compiler help. Each adapter should refer to its item types by name.

Today AppSettingsAdapter.onCreateViewHolder inflates a header for viewType 0, a switch for 1 and a spinner for 2, and falls back to a separator for anything else. A comment says these numbers must match the itemType values on AppSettingsItem. That agreement lives only in the comment, so a mismatch would go unnoticed until a row renders with the wrong layout. The same pattern runs through the other adapters, including the Forum, ConversationInfo, Wallet, Settings, PaymentReceipt and UpService adapters.

I plan to compare against named constants on each item class, here AppSettingsItem.Header, Switch and Spinner. I'm not using an enum because RecyclerView expects int view types, and that would mean converting at every call site. The constants have to keep the current values, and the items probably need to set itemType from the same names. The separator fallback should keep its behaviour. A test should check that each named type still inflates the same holder, and that an unknown type still gives a Separator.